When a ViewBinding `inflate` call fails inside the base activity, for example because the layout XML has an error, the exception is printed and the screen silently falls back to the default content view. The real error should surface and crash visibly, so layout bugs are not hidden.

Right now `BaseViewBindingActivity` looks up the static `inflate(LayoutInflater)` method on the binding class and calls it reflectively. One catch handles `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` together. It prints the stack trace and returns `super.getContentBindingView()`. That means an exception thrown from inside `inflate`, such as an inflation error from the layout, gets wrapped in `InvocationTargetException` and swallowed. The activity then shows the fallback view with a null `binding`, and any later use of the binding probably fails somewhere far from the real cause.

I'll split the catch. For `InvocationTargetException` I rethrow a `RuntimeException` built from `e.getCause()`, so the real failure is the cause in the trace, not the reflection wrapper. Missing or inaccessible `inflate` keeps the current print-and-fallback path, and the comment should say that. A test should check that a throwing `inflate` propagates its cause, and that a binding class with no `inflate` method still gets the fallback.